In MenuBuilder, a few spots hold a value in a throwaway local just to pass it straight into the next call. The page display helper even assigns the array inside the argument expression. This makes the code harder to read and to scan for real logic. The cleanup should tidy these spots without changing what any menu shows or how it behaves.

Three branches handle a pending item with attrA equal to 6. They cover attrB of 1, attrB of 7, and attrB of 0 with attrC of 12. Each adds a centered padding item with code 73. Each then stores a StringBuffer from BattleState.bufferFor or BattleState.altBufferFor in a local named buffer, used only once on the next line as the second argument to PageNavigator.loadEntries. The variable carries no extra meaning. The name buffer is also declared in each sibling block, which adds noise. In showPage, a StringBuffer[] local named pages is declared, then assigned inside the index expression passed to addMenuText, and never used again. That embedded assignment is the hardest of these to read.

My plan is to pass each call result straight into the place that uses it. Order of evaluation stays the same except that PageNavigator.pageCount is now read before the buffer is fetched rather than after. The padding item is still added before the buffer is fetched. PageNavigator.pageCount is still read as the first argument, as before. In showPage, DataReader.readStringArray(9) is still called once and indexed by page. I am keeping the separate attrB branches and their early returns rather than merging them, since only the buffer source differs and merging would change the control flow. Nothing outside this file needs to change. A test would check that the loaded entries and the shown page text are the same for each branch.